The exit confirmation dialog's composable body ("Exit RalvoNia?") is hard to read and maintain. It refers to the font weight, the title alignment, the row weights, the weight check and the key handling through short, unclear names. A few labels, such as the text-style copy and the column and row node updaters, point at members under names that probably do not exist. I want every one of these to use the proper Compose API or the reference that really resolves. Nothing on screen or in behaviour should change. That includes the semi-bold text, the centred accent-coloured title, the equal-width Exit and Cancel buttons, and their key handling.

The dialog body builds a 340-wide card with a column holding the title and a full-width row of two buttons. Each button has weight 1.0, height 42 and corner 8, plus focus-dependent fill, border and text colour and a key handler. The logic reads fine, but many calls go through opaque names. The font weight is X0.FontWeight.m. The title modifier is new B.g0(titleAlignment). The row weights are new B.x0_2(..., true). The weight guard calls C.a_2.a with the message "invalid weight; must be greater than zero". The key handlers are attached with A0.d_2.d. None of these say what they do, so reviewing the dialog means guessing.

Two of the names are worse than unclear; they look misleading. T0.TextStyle.a and W3.BoxLayout.updateColumnNode / updateRowNode read like real API members, but they probably do not resolve. The text-style copy and the node updaters actually live at T0.O_2.a and W3.a_2.h / W3.a_2.i. Because those names look meaningful, they hide the problem instead of exposing it. Here I prefer pointing at the references that really resolve, even if they are still terse. Inventing a friendlier name that compiles to nothing would be worse.

For the rest I can map each call to the Compose API it clearly is. The weight the text styles use is FontWeight.Companion.getSemiBold(). The horizontal alignment modifier passed to the title is HorizontalAlignElement. The weight modifier is LayoutWeightElement with the same clamped value and fill flag. The guard becomes InlineClassHelperKt.throwIllegalArgumentException with the identical message. The key handlers go through KeyInputModifierKt.onKeyEvent, not onPreviewKeyEvent, which is what a sibling section row uses. Key events on these buttons should keep reaching the handler after focus, and picking the wrong variant would change which events are consumed. The profile row gets the same substitutions, so the codebase stays consistent.

Some details must stay exactly as they are. The guard `if (1.0f <= 0.0f)` can never fire, but I leave the check and its message alone. The clamp `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : fullWeight` stays, and so does the 16777211 mask on the style copies. Only fontWeight should be overridden. Both styles still share the one fontWeight local. The comment about 14 being both the corner radius and the button gap still holds.

One spot needs a look. exitWeight is declared as B.x0_2 while it now receives a LayoutWeightElement. If those are not the same type, it won't compile, and the declaration should probably be widened to Modifier or to the element type. The cancel chain builds the element inline, so it has no such issue. I also need three new imports: KeyInputModifierKt, InlineClassHelperKt and LayoutWeightElement. HorizontalAlignElement is used too, so its import is needed as well.

Testing should hold the visible and interactive behaviour steady. Both title and button text should render semi-bold, and the title should stay centred in the accent colour. The two buttons should get equal shares of the row at height 42. A key event on the focused Exit button should still invoke confirm, and one on Cancel should still invoke cancel. Focus should still switch the text colour between p0.u_2.b and accent. A compile check of the whole module also matters, since the main risk is a reference or type that does not resolve.